ResetAnimationAction in ui.gesture is still written against opaque short-named types such as uh.a_2, b1.l1_2, b1.q1_2, fi.e0_2.A, x0_2.h and gh.b0_2.a. That makes it hard to read, and it no longer lines up with the sibling gesture classes, which now speak plain Compose, Kotlin and coroutine types. I want it expressed with the real Compose state, Kotlin function and coroutine APIs, with identical behaviour. Kind 0 should still launch a refresh job in the view model's scope, and any other kind should still call setSpeedLimit with the current progress. Both kinds should still clear the pending flag and set the animating flag.

Right now the action implements uh.a_2 and holds two b1.l1_2 fields (pendingState and animatingState) plus one b1.q1_2 (progressState). Its invoke returns Object. In both branches it sets pendingState to FALSE and animatingState to TRUE, then reads the progress through progressState.h(). Kind 0 then calls fi.e0_2.A(x0_2.h(viewModel), null, null, new FloatRefreshJob(...), 3). Every other kind calls viewModel.setSpeedLimit(progress). Both return gh.b0_2.a. None of these names say anything, and the neighbouring classes (AnimationStartAction, ProgressSyncCoroutine, ToolbarRow) are moving to MutableState, MutableFloatState, Function0<Unit>, Continuation and Unit.INSTANCE. This one should match them.

The mapping seems straightforward. uh.a_2 becomes Function0<Unit>, and invoke can narrow its return type to Unit. l1_2 becomes MutableState and q1_2 becomes MutableFloatState, so h() becomes getFloatValue(). x0_2.h(viewModel) is the viewModelScope accessor, which is ViewModelKt.getViewModelScope. The fi.e0_2.A call is the synthetic launch that takes a defaults mask. The two nulls with mask 3 mean context and start fall back to their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly. Calling the mask-taking overload again would just bring the opaque form back. FloatRefreshJob needs a cast to Function2 to fit launch's block parameter. I'm assuming it extends SuspendLambda the same way ProgressSyncCoroutine does, and that still needs a look.

The constructor signature changes type, so every caller that builds ResetAnimationAction has to pass MutableState and MutableFloatState. ToolbarRow's remember blocks are probably among those callers. Its aliases (q1_2 mapped to MutableFloatState, and MutableState<Boolean>) suggest the values already line up, but each call site needs checking. Argument order and the kind semantics stay the same. Progress is still read after the two flags are written, and that ordering should not move.

A test should use real MutableState and MutableFloatState objects with a stub view model. It should check that after invoke, pendingState is FALSE and animatingState is TRUE for both kinds. For kind 1, setSpeedLimit should receive exactly the float held in progressState. For kind 0, a FloatRefreshJob should start in the view model scope carrying that same progress value. invoke should return Unit.INSTANCE in every case.